The gun and ammo classes expose their registered item under a static field called `block`, even though both are plain items and not blocks. The gun's item class also has the unclear name `ItemgGUN`, and the main mod class holds the two content objects in fields named `mcreator_0` and `mcreator_1`. Anyone reading the recipe, renderer registration or ammo check has to translate these names in their head. I want the names to say what the things are: the items as items, the gun class named after the gun, and the mod's fields named after the gun and the ammo. Behaviour must not change.

Today `mcreator_maschinengewehr` keeps its weapon in `public static Item block = new ItemgGUN()`. The static initializer registers it under ID 431 as "maschinengewehr". `mcreator_munition` does the same for its ammo under ID 432. The gun's `load()` uses `mcreator_munition.block` for the bullet's `RenderSnowball` and its own `block` as the recipe output. The shooting code checks for and consumes `mcreator_munition.block` unless the player is in creative or the gun has the infinity-style enchantment. The name `block` is misleading because the field is typed `Item` and nothing here is a block. `ItemgGUN` is also hard to read.

I am renaming the fields to `item` in both content classes and the class to `ItemMaschinengewehr`, which matches the existing `ItemMunition`. I considered leaving `block` as a deprecated alias. I am not doing that, because two static fields pointing at the same object invite confusion, and the references all sit inside this project. I am also keeping the field as a plain static in each class rather than moving registration into a central registry, because that would be a larger restructuring than the task needs. The registry name strings and numeric IDs stay exactly as they are, so saved worlds and recipes resolve to the same item.

The other places that reach these fields need updating too. These are the test class, which builds its gun stack from `mcreator_maschinengewehr.block` and adds `mcreator_munition.block` to the inventory, and the mod class. In the mod class, `mcreator_0` and `mcreator_1` become `munition` and `maschinengewehr`, and the client proxy reads those fields, so it and its doc comment must follow. There are further files I should grep for `.block` references to these two classes and for `ItemgGUN`. That includes any language or model files keyed to the class name, which probably need a look. Since everything is static and referenced directly, the compiler will catch any reference I miss.

For testing, the existing `MaschinengewehrTest` should pass unchanged apart from the renamed references. It already pins the behaviour that matters. A survival shot with no ammo spawns nothing. With one ammo item present, the shot spawns an `EntityArrowCustom` and plays the sound. Those cases, along with the creative/enchanted path that sets `field_70251_a = 2`, confirm that the rename preserved the ammo check and consumption.